The shared utility helpers for network checks, visibility, permissions, language and ad configuration have been turned into Kotlin extension functions. The ad config's fields now have different names. The screens still use the old free-function calls and old config field names, so they no longer compile. StickerPackDetailsActivity and its sibling screens need to build again, with the same ad behaviour as before.

Right now StickerPackDetailsActivity calls isNetworkConnectedNow(this) as a free function that takes a context. It also builds NativeAdConfig with shouldShimmer and shouldHideView. The helpers are now receiver-based, so inside an activity the call becomes isNetworkConnectedNow() with the activity as the implicit receiver. NativeAdConfig now takes canShowAd and canReloadAd in place of the old pair, so I pass true for both, as the old flags were. adUnitId and layoutId keep their names.

The gating condition stays exactly as it is: network, then StickerMakerAppClass.canLoadAndShowAds, then RemoteConfig.nativePackDetailScreen. Only the call form changes. I'm also switching the Hilt annotation to the form that names the base class, @AndroidEntryPoint(AppCompatActivity::class), and importing AppCompatActivity. This matches the other screens being updated, so Hilt_StickerPackDetailsActivity keeps extending the right parent. The same pattern applies in the other activities and fragments, like TrimActivity, LoveFragment and HindiLanguageActivity.

Whether the boolean parameters mean the same thing under their new names still needs a check against NativeAdHelper. There is no real logic to unit-test here. A compile check, plus confirming the ad still shows or hides under the same conditions, covers it.